The static initializer builds its two composable content lambdas by passing the lambda body before the tracking flag to ComposableLambdaImpl. That order no longer matches the constructor, which now takes the flag second and the body last. Update both constructions so the holder initializes correctly again.

The static block of ComposeLambdaHolder wraps two IndexedComposeLambda instances, built with indices 9 and 10, in ComposableLambdaImpl. Each call passes a key, then the lambda, then false. The ComposableLambdaImpl constructor now probably expects the key, then the boolean, then the block. With the old order the class either fails to compile or, if the signature were loose, binds the arguments wrongly. That would break CONTENT_LAMBDA_ONE and CONTENT_LAMBDA_TWO as soon as the holder class loads.

I swap the last two arguments in both calls. The keys -147750414 and -845695511 and the false flag keep their values. I am not adding an adapter or an overload with the old order, because the call sites should follow the library signature directly. Other places that construct ComposableLambdaImpl probably need the same reorder, so I still need to search for them. A test should load the holder and check that both constants are non-null and invoke their IndexedComposeLambda with the expected index.